The switch statements in OObject's loading and action-handling code have trailing comments on every case label that repeat the integer as a Java escaped character literal, such as "// '\003'" after case 3, "// '\t'" after case 9 and "// '\n'" after case 10. These comments are noise. They suggest the values are characters when they are plain byte codes, and they make the skirmish-type and story-action dispatch harder to read. The goal is to drop these comments so the case labels read as plain numbers, with behaviour left exactly as it is.

In OObject there are two switches I want to clean up. One reads a byte from the stream for OT_SKIRMISH objects and sorts the object into skirmish_random, skirmish_ctrPts, the flag spawners or pool_skirmish_timedObject. The other dispatches on action[0] to handle camera moves, tracking, killing targets, showing the story panel and camera blocking. Each case label carries a comment giving the number as an escaped char literal. They tell the reader nothing: the switched values are bytes used as codes, not characters. For values like 8, 9 and 10 the comments show '\b', '\t' and '\n', which look like they mean backspace, tab and newline.

The fix is to delete those trailing comments. I'm leaving the labels as bare integers. I could replace the numbers with named constants, but that means guessing at names for action codes and skirmish sub-types whose meaning is only implied by the case bodies. It also goes past a cosmetic cleanup and would touch any other code that writes these bytes. Keeping the literals means the change is only to comments. The case bodies, the fall-through structure and the order of cases (case 4 still comes after 10 in the action switch) all stay as they are. Blank lines between cases are left in place.

No behaviour changes, so nothing new needs testing. What matters is that the code still compiles and that loading a skirmish level and running a scripted story sequence work exactly as before. Any existing load or action tests should pass unchanged. I'll also grep OObject for any remaining "// '\" comments in other switches, since the same pattern probably appears elsewhere in this file. If it does, I'll strip those as well to keep the file consistent.